The seller and bank network callbacks use placeholder parameter names like arg0 and arg1 in their onFailure and onSuccess overrides. This makes the handlers hard to read. Give those parameters descriptive names consistently across the callbacks, with no change in behaviour.

Right now SellerUpdateWareLoadCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside, it reads arg1 for the log message and arg0.result for the response body. The same placeholder naming appears in the sibling callbacks: shop, store type, store load and update, establish, category, set-up, update-ware save, and bank balance. The image-upload callback is a bit different. It names its success parameter resp and stores the result in a local called responseInfo, which reads confusingly.

I'll rename the failure parameters to error and msg, and the success parameter to responseInfo. That matches the type it carries. In the upload callback, the local then becomes responseJson, because Java won't compile a local declared with the same name as a parameter.

This is a rename only. The logging tag, toast text and bean parsing stay the same. Because Java overrides match by type and not by parameter name, nothing outside these classes needs to change. There is no behaviour for a test to pin down beyond the build still compiling. A quick check that the response still logs and parses as before is enough.